The invoice settings view model imports flow types, SavedStateHandle and the error logger from opaque packages such as fl, io and j6. It should rely on the real kotlinx coroutines, AndroidX lifecycle and Timber libraries, so the code is readable, builds against standard dependencies and matches the other presentation modules.

InvoiceSettingsViewModel currently pulls MutableStateFlow, StateFlow, asStateFlow and update from a package called fl, SavedStateHandle from j6, and ErrorLogger from io. It logs the engagements response with ErrorLogger.debug and failures with ErrorLogger.error. Neighbouring view models in the invoices, order and refill packages are moving to kotlinx.coroutines.flow, androidx.lifecycle.SavedStateHandle and Timber, so this file has to follow or it will stand apart from them.

I repoint the imports to the standard packages. I alias Timber as ErrorLogger so the name used in the body stays the same. Timber has no debug or error methods, so those two calls become d and e. I could rename every use to Timber, but the alias matches how the sibling files handle it and keeps the change small. Other imports such as jj.ResultSubscriber and RxHelper stay as they are and still need a look later. A test should check that a successful response clears isLoading and sets the engagements, and that an error also clears isLoading and leaves the earlier response visible.